When no Realm encryption key is stored yet, the app has to wipe the existing local database before it opens an encrypted one. Today the wipe runs before Realm is initialised, so it fails or never clears the old data. The reset should work reliably on first run and after the key is lost. Separately, the cached token should be readable from outside the application class.

When realmKey is null or empty, the startup path calls initRealmKey, then Realm.deleteRealm(Realm.getDefaultConfiguration()), resets the trans_data_fetched preference, and only then calls Realm.init(this). Realm.init is what sets up the default configuration, so at the point of deletion there is probably no default configuration yet. The call then either throws or targets nothing, and the old unencrypted file stays on disk while the new encrypted configuration is built. The simplest fix is to move Realm.init(this) ahead of the delete. I'll add a short comment there so nobody moves it back. Moving the call does not change what comes after: the preference reset and the RealmConfiguration builder with the encryption key and schemaVersion 1. I still need to check that Realm.init is not also called on the path where a key already exists.

A test should start with no stored key and an old default realm file on disk. It should check that the file is gone, that trans_data_fetched is false, and that the new encrypted config opens. Separately, I'm making cachedToken public, like cachedRegId next to it, so other classes can read it directly.